The main-thread scheduler used for debounced button taps here comes from the unclearly named `ej5.a()`. Other screens and use cases also each use their own wrapper. The codebase should use the standard RxAndroid main-thread scheduler everywhere, so the threading is obvious and consistent.

Right now the Next button on this screen, which comes from `es1(binding.b)`, is debounced by 150 ms. It is then moved onto whatever scheduler `ej5.a()` returns before the handler reads `viewModel.c()` and moves on to confirmation. The name `ej5` says nothing. Other places reach the main thread through differently named helpers too: `MainThreadSchedulers`, `UiSchedulers`, and the same `ej5`. A reader can't tell at a glance that these all mean the Android main looper, and each helper is one more indirection to maintain.

I'll call `AndroidSchedulers.mainThread()` directly. I won't keep one of the local wrappers as the single entry point, because the library call already says exactly what it does. It also lets the `android.app.ej5` import go here and in the sibling fragments and extension functions. The debounce interval, handler logic and null handling stay as they are, so only the scheduler source changes. I'll check that the RxAndroid dependency is on the classpath. Any remaining references to the old helpers still need a look before the helpers can be deleted. A test should confirm that the click handler still runs on the main thread after the 150 ms debounce.